In CreateActivity, the method that launches ResultShowActivity for free creation keeps the user's prompt in a ParamsInfos object held by a local named `index`. The name suggests a position, not request parameters, which misleads readers. Rename it to describe its contents, leaving behaviour unchanged.

Right now the method logs a Umeng event whose label depends on selectedExample. It then builds a ParamsInfos, sets its content to contentText, and puts it on an Intent to ResultShowActivity under "key_index", along with "key" set to "1012" and "from" set to "自由创作". The local holding that object is called `index`, probably taken from the extra key "key_index". It is not an index at all. It is the parameter bundle that carries the prompt, and the comment already says the prompt travels only as ParamsInfos.content.

I'm renaming only the local variable, to `params`. I'm not touching the extra key "key_index", because ResultShowActivity presumably reads it by that string, and changing it would break the handoff. The Umeng label, the "key" and "from" extras, and the target activity all stay as they are. Nothing outside this method refers to a local, so no other file needs to change. There's no new behaviour to test. An existing check that the started intent carries a ParamsInfos with the right content under "key_index" should still pass.